The picture-insert dialog gets its two clipart tabs, basic and shared, mixed up. Changing a category on one tab can stop the image loading on the other tab. The basic tab can pick its image list from the wrong language section. A file that fails to decode leaves the list rows out of step with the paths, so the wrong picture gets inserted. The dialog also crashes when the first basic category has no usable image. Each tab should load its own images by itself and use its own language. The row the user selects should always be the picture that gets inserted, and an empty category should not crash.

Right now the dialog keeps a single `task` field for background image loading. In `show()` the basic tab's first category is decoded synchronously through `makeImageIcon`, and the shared tab's first category is loaded by assigning a new `ImageLoadTask` to `task`. After that, selecting a basic category cancels `task` and selecting a shared category cancels `task` too. The two tabs therefore cancel each other. A basic category switch can kill the shared tab's loading halfway. The shared handler also calls `task.cancel(true)` with no null check, which could probably throw if no task has been created yet.

The fix I want is one task reference per tab. `task` stays with the basic tab and a separate `shareTask` goes to the shared tab, each with its own null-checked cancel. I also move the cancel ahead of `makeImageList` in both handlers. Today the basic handler cancels only when the new category has images. If the user switches to an empty category, the previous load keeps going and can probably keep adding rows from the old category to a list that was just rebuilt. Cancelling sets a flag and interrupts the thread but does not stop the loop, so the loop in `doInBackground` also has to check `isCancelled()`. Otherwise a cancelled task still decodes and scales every remaining file.

The language problem comes from `makeCategoryList` leaving its resolved language in the shared `selectLanguage` field. The existing comment already says that after `show()` this value belongs to the shared directory and applies to both tabs. So the basic image list is picked from the section for the shared set's language, which can differ from the one resolved for CommonClipart. I could call `makeCategoryList` again on every switch or give it a return value. A simpler route is to save the value into a `basicSelectLanguage` field right after the basic `makeCategoryList` call. `makeImageList` already gets `imgCategory`, so it can choose between the two without changing signatures.

`makeImageIcon` skips files whose decode returns null, and its own doc comment admits the rows may then not match `pathList`. Selection maps the row index back to the path list, so a broken file shifts every later pick by one. I will remove the failed entry from `pathList` and step `k` back so the next path is not skipped. That keeps rows and paths in step and keeps the loop bound correct as the list shrinks. I still need to look at whether `ImageLoadTask` has the same skip-without-remove behaviour for the async path. The loop shown checks `bitmap != null`, so it likely does, and that should probably be fixed the same way.

Removing failed paths means the first basic category can end up empty even when it had files. So `selectImgPath = imgPathList.get(0)` needs a size guard, and the comment has to stop claiming the category always has an image. The `setSelectedIndex(0)` calls stay as they are.

Tests should cover several cases. A basic category that contains an unreadable file should still insert the file of the selected row. An empty or fully unreadable first basic category should open without crashing. Switching basic categories while the shared tab is still loading should leave the shared list complete. A shared directory whose language differs from CommonClipart should still list the basic images from the basic set's own section.